The timeline layout cannot read time elements. It looks up each element's name, track name, time slot and attributes, but `TimeElement` only carries these as id, trackId, range and payload. Timeline diagrams should lay out correctly using the data elements already hold.

Today `TimeElement` stores `id`, `label`, `range`, `trackId`, `dependencies` and `payload`. The constructor falls back to empty collections when `dependencies` or `payload` is null. The timeline layout reads the same data under other names: `name`, `trackName`, `timeSlot` and `attributes`. That mismatch is why it cannot use these elements. I could rename the fields, but other code probably still reads `id`, `trackId`, `range` and `payload`, so renaming would break those callers.

Instead I am adding four final fields that are aliases, set in the main constructor. `attributes` takes the already-defaulted `this.payload`, not the raw argument, so it is never null and is always the same map. The other constructor, which takes no dependencies, probably delegates to the main one, but that still needs a check. A test should build an element with a null payload and assert that `attributes` is empty and is the same map as `payload`. It should also assert that `name`, `trackName` and `timeSlot` match `id`, `trackId` and `range`.